The column and row counts in the P3 tiling background are cluttered with redundant double casts that make the arithmetic harder to read. The same noise appears in the sibling tiling geometries. It should be cleaned up with no change to what gets drawn.

Right now nbColMult and nbLigMult cast screen[0], screen[1] and scale to double before dividing. Each result is then truncated to int and padded with two spare columns and rows. The casts do nothing. The divisor is always floating point, because it is 3. times scale or 2·cos30 times scale, and scale is probably already a double. So the division is done in double whether or not the numerator is cast. Dropping the casts leaves the same values: the same truncation and the same +2 margins. The printASegmentList calls do not change.

The one thing I must not break is floating-point division. If a divisor ever became all-integer, the counts would silently shrink. Keeping the 3. literal and the cos30 factor makes sure that cannot happen. The same cleanup goes into the P3m1 and P31m geometries. In P31m, xoff and yoff become ints directly, so the casts at each call go away. A test should check that, for a range of screen sizes and scales, both counts and the rendered tiling match the current output.